The video library screens and their adapters carry redundant noise. There are casts to types the values already have, a fully qualified FileItem name where the short name works, needless parentheses around assignments, and throwaway temporaries. This clutters the code and draws IDE warnings. It should read cleanly with no change in behavior.

In VideoLibrary, the empty fallback list is built with the fully qualified parsers FileItem class, even though the short name FileItem is usable elsewhere in the file. Both loops that refill the adapter also cast each items.get(i) to FileItem. If items is declared with FileItem as its element type, which the generic fallback suggests, those casts do nothing and the IDE flags them. I'll drop the qualifier and the casts. Before relying on that, I still need to check the declared type of items and what parseFileBrowse returns. If either were raw, removing the cast could break compilation.

The same tidy-up goes into the other classes. I'll remove the (long) casts in getItemId, getGroupId and getChildId, since int widens implicitly. I'll fold the null-then-assign Bitmap into one line and chain the Toast show(). In VideoLocalLibrary I'll strip the parentheses around the FileItem field assignments. Nothing here should change runtime behavior, so a build with no new warnings is the main check. Beyond that, existing behavior such as the list order and the adapter contents after refresh should stay identical.